The shared runnable class in `common` is called ErrorRunnable. It does not handle errors. It is a multiplexed step that gets posted to handlers, run on the UI thread, or started on a worker thread, and the name misleads anyone reading a call site. Give it a name that describes what it does, across every caller.

Right now ErrorRunnable is built with an integer selector and a target object, and each caller picks a branch by that number. ItemClickListener posts step 14 on the seek bar after a one-second delay so that frames get rendered again for the remaining photos. VideoPhotoActivity posts the same step. ProgressActivity posts step 7 for the double-back window. VideoPhotoWorker, DispatchHolder and PhotoEffectCallbacks use runOnUiThread with steps 15, 11 and 9. ShareVideoActivity starts a thread per temp file with step 8. None of these paths is about errors. The name only adds confusion, and comments such as the one in ProgressActivity repeat it.

I'm going with a pure rename to PostedStep and keeping the selector numbers and constructor arguments as they are. Splitting the class into one runnable per step would be cleaner, but it is a much larger change that would alter dispatch, so I'm leaving it for later. Every import and every constructor call has to move together, and so do the comments that mention the class by name. Other callers may exist in files I haven't opened yet, so a project-wide search is still needed. Nothing new to test here. The bar is that the build succeeds and the existing delayed posts still fire the same numbered steps.